TypenameIdUidAdapter looks up the uid scalar's response adapter through BigIntScalarType.serializer, and that no longer fits how custom scalars are keyed. Reading and writing Viewer2 should resolve the Long adapter through the scalar type itself, so uid round-trips correctly.

Today the adapter reads field index 2 by calling customScalarAdapters.responseAdapterFor<Long>(BigIntScalarType.serializer), wraps the result in nullable(), and parses uid with it. toJson writes uid through the same lookup after id. The lookup key is the serializer, but customScalarAdapters is probably keyed by the scalar type. So the key should be BigIntScalarType.type, which is the form the registry probably expects. Both the reader and the writer have to switch together, or the two directions could resolve different adapters. I keep nullable() on both sides, because the comment says an explicit null or an absent uid must leave it null without failing.

Related files are moving their PoeUser5 references to app.graphql.User5, so nearby generated code is being brought into line too. Other uses of BigIntScalarType.serializer probably need a look. A test should round-trip a Viewer2 whose uid is a Long, then one with an explicit null uid, then one with no uid at all. Each should read back with the same value.